Comments in the animation code still name a helper as "ea.l_2.d", an unclear label that matches nothing a reader can find. The comment in AnimationFrameHandler should name the clamping call by its real name, RangesKt.coerceIn, so the explanation can be followed in the source.

In AnimationFrameHandler, the damped-swing branch runs while animatedFraction is below 0.24f. Its comment says the first 24% of the run is stretched to 0..1 and passed through "ea.l_2.d" with bounds 0 and 1. That label points at nothing a reader can look up. The clamp being described is kotlin.ranges.RangesKt.coerceIn, the same call MotionUtils.easeOutCubic makes on t with 0f and 1f. So I only swap the name in the comment and keep the worked example as it is: fraction 0.06 gives progress 0.25 and an angle of about −7.4 degrees.

Code behaviour does not change, so no test is needed. Nothing should pin down anything except the wording. The same renaming is needed elsewhere so every comment uses readable names: the easeOutCubic comment in MotionUtils, the lifecycle and Pair references in HomeFragment's comments, and the Function1 reference in the checked-change router. I'll grep for remaining labels of the same kind.